The builtin wallpaper screen registers its own dedicated page-change listener class on the pager. That class duplicates the shared page-change handling other screens already use. The screen should go through the common dispatcher so the duplicate listener can be retired and pager behaviour stays consistent across screens.

Right now BuiltinWallpaperFragment builds a PageChangeListener bound to itself and appends it to the pager's internal callback list, reached through pager.c.b cast to ArrayList. The field pageListener holds that instance. I want a single shared dispatcher that takes an integer selector plus the owning object and routes each callback to the right screen's logic. That avoids keeping one near-identical listener class per screen. This fragment gets selector 4, so the dispatcher needs a case 4 that does exactly what PageChangeListener did for this fragment. I still need to check that the code moves over faithfully, including how it updates itemIndexByTab, itemOffsetByTab and the tab selection.

The field type changes to PageChangeDispatcher, and anywhere else that reads pageListener, such as teardown code that removes it from the callback list, probably needs a look. I keep the registration path unchanged. A test should check that swiping pages still syncs the category tabs and keeps the saved per-tab positions, with no double callbacks.